The account tests' comments tag each case with screen codes such as J25, J26 and J29/J18. Those codes mean nothing to a reader who doesn't know the internal numbering, and they will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no screen codes.

The class comment on AccountTest lists the account area as my account (J25), account detail and real name (J26), pay password (J27), trade records (J28), gold and stock records (J29), objections (J30) and More (J33). The method comments on balanceBringsInDueSettlements and goldDetailWithTheShellOnStocks start with "J25:" and "J29/J18:". The words around these codes already say what each screen or test covers, so the codes add only a dependency on a numbering scheme kept somewhere else. I'll drop the codes and keep the descriptive text as it is.

I'm not renaming the test methods or changing any assertions. The change is to comments only, so behaviour can't move and no new test is needed. The existing tests should simply still compile and pass. Other test classes probably carry the same J-codes, and I'll have to go through them too so the convention stays consistent across the suite. I also want to check that removing "J29/J18" doesn't lose the reference to the shell-on-stocks context. That case's sentence already says "with the shell on stocks", so nothing is lost.